The hospital search screen only ever lists hospitals near the current position, and whatever the user types in the search box is ignored. Typing part of a hospital's name or short name should find matching, non-deleted hospitals, whatever the case, listed by name.

In the fragment, doSearch is an empty stub, so the typed text goes nowhere. The list comes only from findNearByHospitals with a fixed range, and the comment there says the text does not matter. The data class already has HOSPITAL_SELECT, HOSPITAL_ORDER, refSelect and hospitalReader, which the favourites query uses. So a text search can be one more static query built on those, filtered on LOCAL_DELETED = 0 and a LIKE against HOSPITAL_NAME or HOSPITAL_SHORT_NAME. That keeps the ordering and row mapping the same as the other hospital lists, which is better than filtering the nearby list in memory, since that would miss hospitals outside the range.

The term is trimmed and passed through escapeLike, with ESCAPE '\' stated in the SQL. That way a % or _ the user types matches literally. I still need to check that escapeLike escapes the backslash itself. Case-insensitivity depends on LIKE in the underlying database, probably SQLite, which folds only ASCII. In the fragment, doSearch records currentSearch, sets the adapter items and refreshes the list, and the submit path now calls it. Tests should cover a match on the short name alone, mixed case, deleted rows being excluded, wildcard characters in the text, and name ordering.